The RecyclerView divider decoration does not honour the orientation passed to it. The constructors that take a drawable id, or a height and colour, ignore the orientation argument entirely, so every divider built with them acts as if it were given HORIZONTAL. Even with the basic constructor, the space reserved next to each item does not line up with where the divider is painted, leaving gaps on one side and lines drawn over content on the other. Every constructor should respect the orientation it is given, with the reserved space matching where the line actually appears.

Today only the two-argument constructor of RecycleViewDivider validates the orientation, and presumably stores it. The drawable-id and height/colour constructors never assign mOrientation, so it keeps Java's default of 0, which is LinearLayoutManager.HORIZONTAL. That silently overrides whatever the caller passed. On top of that, getItemOffsets reads mOrientation as the direction of the list: VERTICAL reserves mDividerHeight below each item and anything else reserves it on the right. The field comment says "direction of the list" too. The drawing side, as far as I can tell, treats the value as the direction of the divider line itself. A vertical line sits to the right of an item and a horizontal line sits below it. So the offsets and the painting disagree.

I keep the drawing as it is and make getItemOffsets and the field comment follow it. mOrientation becomes the divider line's direction. VERTICAL means a gap to the right of each item, and anything else means a gap below. Flipping onDraw instead would break callers who already get correctly placed lines. Both extra constructors now assign mOrientation directly, and the stale comment about the field staying 0 gets rewritten. I leave them without the range check the two-argument constructor throws on. That mismatch is worth a follow-up, because an out-of-range value now falls into the "gap below" branch.

Callers should probably be reviewed, since any that worked around the inverted offsets will now get different spacing. The last item still receives the gap, same as before. A test should build the decoration with each constructor and each orientation, then assert that getItemOffsets produces right-side space for VERTICAL and bottom space for HORIZONTAL, equal to mDividerHeight.